Saving a new notification can overwrite one that is already stored. The new id comes from the current user's notification count, so it can clash with an existing id. This happens most easily when another user or company has stored notifications too, and then existing notifications are lost. Each new notification should get an id that no stored notification already has.

Right now `add` sets `model.id` to `count(AppSettings.company, AppSettings.username) + 1`. The comment says so: three stored rows give id 4. The count is limited to the current company and username, but ids live in one table shared by every user. If another user's rows already take id 4, or the current user has a gap after a deletion, the new id matches a stored row. Then `mDb.add` replaces that row instead of adding a new one.

I'll take the id from the table as a whole: one past `max(id)` across all of `notifications`, with `ifnull` so an empty table gives 1. I run it through `database.query` and close the cursor with `use`. After that the `AppSettings` import is no longer needed. A test should store rows for two users, add another notification, and check that every earlier row is still there and the new id is one above the highest id stored.